The hourly-announcement counter in ClockCanvas is named `mode`, which suggests a display or operating mode. In fact it counts the hours since the last spoken time. The name misleads anyone reading the tick logic or the canvas fields. It should be renamed so the intent is obvious, with no change in behaviour.

ClockTickTask's run method bumps `clock.mode` on the tick where second and minute are both zero, so each increment is one elapsed hour. It then compares that count against `speakIndex`. Index 0 fires at 1, index 1 at 2, and index 2 at 3. When one matches, the count resets to zero and `restartWorker()` is called. The existing comment even has to explain that "mode counts elapsed hours". That is a sign the name is wrong.

I am renaming the byte field to `elapsedHours` in ClockCanvas and updating every use here. The comment now says the field counts hours since the last timed announcement. This is a pure rename: the comparisons, the reset to zero and the restart calls stay exactly as they are. I am not switching to a computed threshold like speakIndex+1, because that would change the code's shape beyond the intent of this cleanup. Anything else in the project that touches `mode` still needs a look so it compiles. A test can check that the announcement still fires every one, two or three hours for each speakIndex.